A saved draft incident loses its place information. If I open one draft by its id and save it again, the state, LGA, ward and polling unit ids come back blank, even though the names are still there. Asking for a draft incident or a draft result whose id does not exist crashes the app instead of simply reporting that there is nothing there. Reading single drafts and lists of drafts also leaves database cursors open. I want a draft read on its own to carry all its stored place ids, and a missing id to read as nothing.

The two single-row readers in DataBaseHelper (probably getIncident and getResult, going by how they are called) run rawQuery and call moveToFirst without checking what it returns. They then go straight on to read columns. When the id matches no row, the cursor sits before the first row and the first getInt or getString throws. When a row does exist, the incident reader fills in the state, LGA, ward and polling unit names, plus the incident type and sub-type fields, but never reads KEY_STATE_ID, KEY_LGA_ID, KEY_WARD_ID or KEY_POLLING_UNIT_ID. So the CreateIncident it hands back has null ids. If that object goes back through updateIncident, the ids are probably overwritten with nulls. That fits the report that the names survive a save and the ids do not. None of these readers close their cursor, and neither do the two list readers.

For a missing row I want the readers to return null and not throw, after closing the cursor first. The simplest form keys off the result of moveToFirst: if it is false, close and return null. I prefer this to catching the exception, because an empty result is a normal answer here. For the incident reader, I add the four id setters next to their matching name setters: setState_id, setLga_id, setWard_id and setPolling_unit_id. That way the single-row reader matches what the list reader builds. I should check that the result reader reads every column it stores as well. I close each cursor once its last column has been read, right before returning. In the two list readers I close the cursor after the loop. This covers an empty table too, because close runs whether or not the do/while loop is entered.

Callers of these single-row readers now have to expect null. Any screen that opens a draft by id and uses the result right away needs a look, so that a stale id does not turn into a NullPointerException somewhere else. rawQuery probably never returns null in practice, so the null check is mostly defensive.

The test should create one incident draft and read it back alone. It should then save it through updateIncident and read it again through getAllIncident. It should assert that the state, LGA, ward and polling unit ids all survived the round trip, checking them together in a single comparison. It should also pin down that asking for an incident id just past the real one returns null, and that asking for result id 1 when no result drafts exist returns null, with neither call throwing.